Several local variable names in this activity describe the wrong thing. The Base64-decoded logo bytes are called "decodedString", and the resulting bitmap is called "decodedByte". The split pieces of the CONDIVISO list have meaningless names. Anyone reading the code has to puzzle out what each value really is. The variables should be named for their actual contents, with no change in behaviour.

In the airline loop, the LOGO field is Base64-decoded into a byte array named decodedString, and BitmapFactory turns it into a Bitmap named decodedByte. Both names are misleading: the first holds bytes, not a string, and the second is a bitmap, not a byte. Further down, the CONDIVISO value is split on "|" into strarr. Each entry is then split on "." into voar, and its first element becomes ID_condiviso. I'll rename these to decodedBytes and decodedBitmap, then condivisi and parti. The new names say what each value holds. They also match the naming I'm applying to the same decode pattern in the other activities, so readers see one vocabulary.

This is a pure rename. The split regexes, the optString defaults and the lookup in condividi all stay the same. The empty-LOGO case behaves as before: decodeByteArray gets zero bytes, returns null, and the image is left empty. Renaming is safer than restructuring, for example pulling the decode into a shared helper, because that would touch several activities at once. The only risk is a missed occurrence, and compilation catches that. No new test is needed. The existing behaviour is what matters: an entry like "AZ.762" still resolves via ID "AZ", and a missing logo still renders nothing.